The chain classes that extend the ad chain manager use their own names for the manager's settings and steps: the position key, the tags, the log, the listener, the dispatcher, and steps like finishing, reporting an error, comparing, releasing and adding loaders. Because the base class doesn't offer those names, they can't be built against it. Some chain classes also show their ad through a differently named step. Separately, taking a loader out of the chain destroys its ad, even when that loader is kept to be shown later. Both should work: the classes build, and a detached loader keeps its ad.

Today the manager keeps its state under one set of names (tagKey, tagName, sceneId, parentEnabled, log, listener, dispatcher, slotId) and its steps under others (getFinished, notifyListener, compareLoaders, detachAndRelease, appendLoader). finishLoader is private, and showAd is abstract. The chain classes expect positionId, pendingTag, tag, sceneTag, logBuffer, adCallback, notifyHandler, isFinished, reportError, addLoader, getSlotKey and similar names. They also call finishLoader themselves. I could rename the base members instead, but other code already uses the current names. So I keep those and add the chain classes' names next to them.

For state, I add public final fields and assign them at the end of the constructor, so they read the values the constructor has just settled. The catch is that they are snapshots. If tagKey or the listener is ever reassigned later, the alias keeps the old value, and I need to check that nothing does that. logBuffer and logBuilder both point at the same StringBuffer as log, so writes through any of the three land in one buffer. prefix stays non-final because a subclass writes its own. For steps, each alias only delegates. addLoader goes through appendLoader rather than duplicating it, so an override of appendLoader still applies. The waterfall manager will override it to keep its loaderList in step with headLoader, so this matters.

showAd becomes concrete and hands off to a new loadNextBatch, which does nothing by default. A subclass can then write its show step under either name. The cost is that the compiler no longer catches a subclass that writes neither, and that subclass would silently show nothing. I need to check every subclass for one or the other. In the unlink path, recycle currently calls destroy on the detached loader. That throws away an ad the chain may still keep and show, so it should call stopLoad instead: pending work stops and the ad stays. That leaves a follow-up question. Something has to destroy that loader eventually, or its ad stays alive, and the later owner's teardown needs a look.

A test should check that each alias equals its source after construction, and that logBuffer and logBuilder are the same instance as log. It should check that showAd reaches a subclass's loadNextBatch, and that addLoader on a waterfall updates loaderList. Finally, it should check that unlinking with recycle stops the loader's load without destroying it, so the loader can still show its ad afterwards.